Sound effects played through the sound utility behave wrongly. The volume is scaled to a 0–10 range, but playback volume needs a 0–1 fraction of the system music level. Sounds sometimes also fail to play after loading because the load-complete check compares IDs. Sounds should play once loaded, at the current music volume.

Right now currentVolume() multiplies the STREAM_MUSIC level by 10.0f before dividing by the stream maximum. Level 7 of 15 therefore comes out as about 4.67. SoundPool volumes are fractions from 0 to 1, so the value is off by a factor of ten. Any level above a tenth of the maximum is effectively full volume. Changing the multiplier to 1.0f makes 7 of 15 about 0.47. The comment needs the same correction. A missing audioManager still returns 0.

In the load path, the listener only plays when the sample ID from load() equals the one passed to onLoadComplete. The listener is set after load() is called, and each call installs a new one. So a mismatch or a late-registered listener can probably drop playback. Checking status==0 plays whatever finished loading successfully and skips failed loads.

Tests should pin down that a volume of 7 of 15 gives about 0.47, that a null manager gives 0, and that playback happens only on a successful load status.